The product fragment's data binding class is written against unclear one- and two-letter names for the binding component, the base class methods and the LiveData type. This makes it hard to read and review, and ties it to calls that do not match the androidx data binding library. Rewrite it against the standard library API so it reads like a normal generated binding and keeps its current colouring behaviour. It should also support setting the view model through the generic set-by-variable-id call, which it does not handle today. The home, notification setting and main activity bindings get the same treatment.

Right now this binding extends ProductBaseBinding but talks to its base through names like e_2 for the binding component, ViewDataBinding.m for view mapping, v() to schedule a rebind, i() and j() for the pending-check and invalidate hooks, r() for field changes, e() for the bind pass, B() to register the observed value, d(7) to announce a property change and ViewDataBinding.h to resolve a colour. The observed product type is typed as s and read with .d(). The logic itself is sound. The dirty bits are 1 for the productType value, 2 for the viewModel and 4 for a full refresh. Local field 0 is the product type. WIN drives the right label and indicator, and BUY drives the left. But nobody can tell what those calls mean without guessing, and they do not line up with the library's API.

The fix is to map each opaque call to the androidx method it plainly plays the role of, judging from where and how it is used. The constructors take a DataBindingComponent and call mapBindings with the same 8 and viewIndices. v() becomes requestRebind(). The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. B(0, …) becomes updateLiveDataRegistration(0, …). The colour lookups become getColorFromResource. The cast becomes MutableLiveData, and the value read goes through getValue(). The literal d(7) in setViewModel becomes notifyPropertyChanged(BR.viewModel). I would rather use the generated constant than keep a magic 7 that could drift when variables are added to the layout. The 7 was probably the viewModel id, but the constant removes the need to trust that.

I could keep the short names and add comments, but that leaves the class uncompilable against the real library and invites more confusion. So apart from adding setVariable, I am doing a straight rename with no behavioural edits. The dirty flag values, the index arguments, the register slot 0 and the colour branch all stay exactly as they are.

One gap becomes obvious once the overrides carry real names: there is no setVariable. Anything that sets the view model by id, such as an including layout or generic binding code, would silently be ignored. I am adding setVariable so it routes BR.viewModel to setViewModel and returns true, and returns false for any other id, the same as in the home binding. One edge case to check is the cast in onFieldChange. The field is declared as LiveData, but the cast is to MutableLiveData. It only works if the view model actually exposes a MutableLiveData for productType. That probably holds, but I still need to look at FragmentProductViewModel.

The same rename has to land in the sibling bindings too. NotificationSettingBinding has three local fields and the 0x10 flag that attaches the checked-change listeners. HomeFragmentBinding observes an ObservableField for userData and also gets setVariable. MainActivityBindingImpl now builds its IncludedLayouts through setIncludes instead of writing into the arrays directly. Their comments that mention e(), j() or B should be updated to the new names so the text matches the code. ProductBaseBinding's constructor signature probably needs a look so it takes a DataBindingComponent.

For tests, I want to build the binding on an inflated layout and then check several things. hasPendingBindings should be true right after construction and again after invalidateAll. setVariable(BR.viewModel, vm) should return true and store the model, and an unrelated id should return false. After setting productType to WIN and running executePendingBindings, the right label and indicator should be white and the left ones grey_2, and BUY should give the mirror result. A null view model or a null value should leave all four colours at grey_2.